In the city album section, tapping an album can open the wrong album's detail page, or crash, once the delegate's album field points at a newer list than the one the adapter shows. A tap should always open the album the user actually tapped.

Right now the click listener on mAlbumAdapter reads mAlbumList at click time, not the list the adapter was built with. mAlbumList is a field of ItemAlbumDelegate, so it can probably be reassigned between binding and the tap, for example when another item is bound or new data arrives. The adapter still draws the old list. In that case getAdapterPosition() is a position in one list but is used to index another. That gives a mismatched album, or an IndexOutOfBounds when the new list is shorter.

My fix is to capture the list in a final local when the adapter is created. I pass that same reference to CityAlbumAdapter and use it inside onItemClick, so the adapter and the listener always share one list. The existing check that returns early on a negative position stays. A test should bind, swap mAlbumList, then click and assert that the launched intent carries the tapped album's EXTRA_ALBUM_ID.